When the category screen opened from the home page (ProductSortActivity) is recreated, for example after a rotation, the restored first tab loses its data. The list of kinds under the tab and the varieties under the selected kind (such as the roses under 玫瑰) should come back as before. As things stand, the screen can come back empty or crash after a configuration change.

SortFragment gets its category id and its list of ClassifyMultilevelModel only through a two-argument constructor that sets fields. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. SortFragment has no such constructor, so restoring it probably fails. Even if it were restored, mClassifyId and mClassifyList would be unset, and initView would have nothing to fill rec_data_list with. The usual fix is to keep the data in the fragment's arguments. Those survive recreation, while plain fields and a static holder would not survive process death. So I add a public empty constructor. The existing constructor also writes classifyId and the list (cast to Serializable) into a Bundle, and initView reads both back from getArguments(). The cast only works if the concrete list and the model are Serializable, and that still needs a check. Callers can keep using the two-argument constructor.

The test should pin down the rotation case on the real flow. It taps the home sort entry, builds ProductSortActivity from that intent through an ActivityController, and calls recreate(). Then it waits for three tabs again. It checks that the first row of the kinds list reads 玫瑰, and that the nested list inside fl_content next to it shows 红玫瑰 first. This shows that both the restored fragment and its child fragment get their data back.